On the main menu, the tile counters go wrong when the list scrolls and views get reused. A counter can keep counting toward another tile's number, or two count-ups can fight over one label. The first tile, which never animates, can show a leftover count from whatever tile last used that view. Each tile should show only its own number, and the first tile's counter should stay clear.

Right now onBindViewHolder calls animateTextView for every position except 0. Each call builds a new ValueAnimator from initialValue to finalValue over 1500 ms and writes into holder.tvCounter. Nothing keeps hold of that animator. When a holder is recycled and bound again, the old animator keeps running and writing into the same TextView alongside the new one, so the label flickers and can land on the wrong value. For position 0 the branch is skipped entirely, so a recycled holder keeps both the running animator and the text it left behind.

I'll keep the running animator in the TextView's tag, since the view is what gets reused and the adapter has no other per-view state. animateTextView cancels whatever animator is in the tag, starts the new one and stores it there. The position 0 branch cancels a tagged animator and clears the text. I'm checking with instanceof rather than comparing to null, so an unrelated tag is left alone.

Clearing the text only happens when an animator is found. A fresh first-tile holder therefore keeps its text from the layout, as the existing comment says it should.

A test should bind one holder at a nonzero position and then at another, and check that only the last count is reached. It should also rebind that holder at position 0 and check the counter is empty.